Several test classes for the app each build their own StationsActivity for a category and then drain the main looper by hand, repeating the same intent setup and the shadowOf(Looper.getMainLooper()).idle() call. SavedStationsTest has a private helper of its own for this, and PlaybackTest and MainScreenTest spell the same steps out inline. The duplication makes the tests noisy, and it lets the copies drift apart. Opening a category's station list and idling the main looper should each be available from the shared test base, so every test class does them the same way.

Right now SavedStationsTest has a private stationsOf(category) that builds StationsActivity with a "category_id" extra, calls setup(), idles the main looper and returns the stationList. Its namesIn helper also idles the looper directly. PlaybackTest's chooseFirstStation does the same build-and-idle inline. MainScreenTest and AppTest's own idleUntil loop also call shadowOf(Looper.getMainLooper()).idle() directly. So the same two steps are written out in at least four places.

I'll move both steps into the AppTest base class, which every one of these tests already extends. There will be an idle() function that wraps the shadow looper call, and an openStations(category) that builds the activity with the extra, sets it up, idles and returns the activity. Returning the activity rather than the list matters because PlaybackTest needs the activity itself for playButton and progressSeekBar. Callers that only want the list can read openStations(n).stationList. I could have moved stationsOf unchanged, but it returns only the RecyclerView, which would leave PlaybackTest's copy in place.

In this file the private stationsOf goes away. Its three uses become openStations(...).stationList, and namesIn calls idle(). The Intent, Looper and StationsActivity imports are then no longer needed here. The Robolectric import stays, because MainActivity is still built with Robolectric.buildActivity. In the other files, PlaybackTest drops its inline construction, MainScreenTest switches to idle() and keeps building from the started intent, and idleUntil uses idle() too. AppTest gains the imports it now needs.

This is purely a test refactor, so behaviour must not change. The new helper has to idle after setup() exactly as before, otherwise findViewHolderForAdapterPosition may return null before layout. The existing tests passing unchanged is the check. playedStationsShowInRecentAndTheMainScreenOpensOnIt should still see "Roots Two" and "Dub Live" in tab 0, and the favourite toggle test should still behave the same.